The chat message model for consultations still relies on our own null-check and equality wrapper, even though the Kotlin runtime already provides the same checks and the neighbouring Firestore mappers are moving onto it. The shared hash and toString helpers it calls also carry names that don't describe what they do. The model should use the standard runtime checks and the clearer helper names, so the consultation code reads consistently. Behaviour must not change: null handling, equality, hash values, status icons and the printed form of a message all stay exactly as they are.

ChatUi is the UI model for one chat message. Its constructor checks only that id is non-null and lets text be null. The copy path rejects a null id or a null text before building a new instance. equals compares every constructor field through NullChecks.areEqual, with direct comparisons for the booleans and viewType. getStatusIcon uses the same areEqual against Boolean.TRUE on isRead and isReceived, then falls back on isPendingWrite. hashCode seeds from id and text through HashUtils.hashWithString, and toString ends through ToStringHelper.appendAndFinish.

The need is consistency, not a bug. The Firestore mappers that build ChatUi are moving off app-local helpers and onto the Kotlin runtime. They already use Intrinsics and are switching to ResultKt.createFailure and StringsKt. ChatUi still imports app.runtime.NullChecks for work Intrinsics already does. Leaving it means two spellings of the same check in code that works closely together. The hash and toString helpers are also getting names that say what they do: combineHash folds a nullable string into a running hash, and finishString appends the last value and the closing text. ChatUi has to follow those renames or it stops compiling.

One option is to keep NullChecks as a thin forwarder and leave ChatUi alone. That keeps a duplicate API alive, and it works against what the mappers are doing. Another option is to replace the areEqual calls with java.util.Objects.equals. That would also work, but it would make this class differ from its callers, which use Intrinsics. So I switch the import to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the argument checks and Intrinsics.areEqual for the comparisons. The order and structure of every expression stays the same.

Edge cases are all about keeping behaviour identical. The constructor must still accept a null text and reject a null id, while copy must still reject both. That asymmetry is documented in the comments and I keep it as it is. areEqual has to stay null-safe in both directions, because nearly every compared field can be null. getStatusIcon must still treat a null isRead or isReceived as "not true" and so fall through to the next branch. In hashCode, a null field still adds 0, the booleans still map to 1231 and 1237, and the field order still matches equals. The only change there is the helper's name, so combineHash must compute exactly what hashWithString did. toString must still end with the offlineDocId value followed by ")".

Other code needs a look too. HashUtils and ToStringHelper probably get the renamed methods elsewhere, and any other callers of the old names need updating as well. Other classes that still import NullChecks probably move the same way. Once none are left, the class may be removable. The Kotlin runtime has to be on the classpath for this module, and it probably already is, given the mappers import from it.

A test should pin down the contract rather than the helpers. Constructing with a null id fails, while a null text is accepted. Copying a message whose text is null fails. Two instances with identical fields, including nulls in the nullable ones, are equal and have equal hash codes, and changing any single field breaks equality. A test can cover each getStatusIcon branch: isRead true, isReceived true with isRead null, not pending, and pending. Finally, the toString output for a known instance should stay the same, ending in ", offlineDocId=" plus the value and ")".